The sponsor details screen misbehaves in several ways. The category line can end in a stray comma. A sponsor with an empty image list, a resource URL with no dot, or no logged-in user can crash the screen. Tapping a document that is not yet on the device does not open it. Video and shared files are looked up wrongly. The deselected bookmark tint is wrong. The "visit website" button does nothing. The document viewer is labelled "Session Info". Sponsor details should open, show and share resources reliably, with correct labels and colours, whether or not a user is signed in.

The category builder loops over the keys. For each key that maps to a non-blank category, it appends the name and then a comma unless the index is the last one. If the last key is blank or has no category, the comma after the previous entry stays, so the text ends in ",". I will flip the order: add a comma only when the string already has something in it, then append the name. That holds no matter which entries are skipped. A test should feed keys whose last or middle entries resolve to nothing and check that there are no leading, trailing or doubled commas.

Several crashes come from missing guards. getPhotoExhibitor only checks that pix is not null, but an empty array still reaches generateIndicators and the pager, so I will also require a length above zero. In onShowResource, both substring calls depend on lastIndexOf('.'), which returns -1 for a URL with no dot. The extension substring then throws. I will make the extension empty when there is no dot, and use the whole last path segment as the name when that segment has no dot. initialize and the bookmark click both read util.user.userID. initialize will show the unbookmarked state when util.user is null. The bookmark action will need both a network and a user. The comments that say a user is required must change to match. shareMail still takes its extension the old way, which I should keep in mind.

When a document is tapped, the code records the user action and then fires ACTION_VIEW on the local path even if the file was never downloaded. In that case I want to download it first and open it afterwards. ResourceDownloadTask with a ProcessTask callback looks like the right fit, but I still need to check its constructor and where it writes the file. Opening must wait for completeTask, so the mimetype becomes final. The open call goes into a small openDocument helper with the same ActivityNotFoundException handling, and it runs only if isAdded(), because the fragment may be gone by then. Without a network, the old path stays.

File lookups disagree with each other. shareMail builds the name from resourceName plus the extension, but onShowResource stores files under the last segment of the URL. Sharing therefore looks for a file that the viewing path never writes. I will take the name from the URL segment in both places and update the doc comment. playVideo passes a plain file path to Uri.parse, which gives a URI with no file scheme, so Uri.fromFile(new File(...)) is correct. The PDF bundle sends instanceName "Session Info", which was probably copied from the session screen, so I will change it to "Sponsor".

setColorFilter is being passed R.color.bkmrk_dselect, a resource id and not a colour value, so the tint is some arbitrary number. Both places need getResources().getColor(...). ll_visit_website has no case in onClick. Putting it in front of ll_website lets it fall through to the same handler without copying code.

Tests should cover: the category string for mixed keys; a resource URL with no dot and a file name with no dot; a sponsor with a zero-length image array; opening the screen and tapping bookmark with no user set; a missing document with a network, which should download and then open exactly once; and sharing a resource whose resourceName differs from its URL file name, which should still find the file.